The `onReceivedError` override in `ClickWebViewClient` carries a bare `@TargetApi(23)`. A reader has to remember which Android release that number means. The API level should be stated by its named version code, as other classes in the codebase are being updated to do, so the intent is obvious and consistent.

Right now `ClickWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` is annotated `@TargetApi(23)`. The number is correct because that overload exists only from Marshmallow onward, but the value is a magic number and gives no hint of the reason. I'm replacing it with `Build.VERSION_CODES.M`. That constant resolves to the same level at compile time, so lint behaviour and runtime behaviour stay the same. The only other edit the file needs is importing `android.os.Build`.

I prefer the named constant to a comment beside the literal because lint and the IDE understand it directly, and it matches the same cleanup in other classes, such as HONEYCOMB and ICE_CREAM_SANDWICH in place of 11 and 14. The method body, with `adView.onClose()` and the error reporting, is untouched. Nothing here changes logic, so a test would add little. A build plus a lint run confirming that no new API-level warnings appear is sufficient.